When a user shares from the settings screen and then cancels or finishes, nothing tells them what happened. The cancel and success callbacks of the share listener are declared native with no body. Cancelling should show a brief "share cancelled" message, and success should show a brief "share succeeded" message, so the user knows the outcome.

In SettingsAdapter, the share listener has real bodies for onError and onStart. onCancel(SHARE_MEDIA) and onResult(SHARE_MEDIA), however, are declared native. Those two callbacks have nothing of their own to run, so the user gets no feedback after cancelling or completing a share. I'll give them plain Java bodies that show a short Toast, R.string.share_cancel on cancel and R.string.share_success on result. I'll use the same context the adapter already uses. Toast matches the lightweight, transient feedback a share outcome needs; a dialog would be heavier than the situation warrants.

I still need to confirm that the two string resources exist in every locale, adding them if not, and that Toast and R are imported in this file. The share SDK probably delivers these callbacks on the main thread, but that is worth checking, because a Toast from a background thread would fail. A test should pin down that cancel shows the cancel text, success shows the success text, and neither throws.